The CollectorAdapter still depends on an unclearly named helper, a0.g_2, for the block it builds when adapting a collector to a coroutine context. Its emit override also carries the opaque name c. Both should use the project's readable, named equivalents, so the flow code is easier to follow and maintain.

CollectorAdapter implements h_2 and switches on mode. Its secondary constructor passes the context as source and k7.a_2.k(context) as downstream. For block it builds a0.g_2(collector, null, 9), and it sets mode 2. In mode 2 the override forwards to j7.c_2.c with block cast back to a0.g_2. I want that block to be app.flow.SuspendTask built from the collector with tag 9. The null middle argument should probably go away, but I still need to confirm SuspendTask's constructor takes exactly (collector, 9).

Both places that touch block must agree, or the cast in mode 2 fails at runtime. So the cast changes to SuspendTask along with the constructor. I'm also renaming the override from c to emit. That only compiles if h_2 declares emit, so the interface and every caller of c need a look. Other branches still call collector.c(value), so I'll check what that refers to. A test should build the adapter through the secondary constructor, emit a value, and confirm it reaches j7.c_2.c without a ClassCastException.